The alarm code in AlarmScheduler passes raw integers where the platform has named values: the PendingIntent flags for cancelling and setting alarms, and the alarm type given to AlarmManager. Only the nearby comments say what 603979776, 536870912, 201326592, 134217728 and 0 mean. That makes the code hard to review, and it is easy to get a flag combination wrong without anyone noticing. Please express these values with the platform's own names so the intent is clear at the call site. Scheduling and cancellation must behave exactly as they do today.

Today cancelAlarm builds the delay-met PendingIntent with 603979776 on API 23 and up, and 536870912 below that. setAlarm uses 201326592 or 134217728, then calls setExact (API 19+) or set with an alarm type of 0. The comments say the first pair means FLAG_NO_CREATE, plus FLAG_IMMUTABLE on M and later, and the second pair means FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE. I check the hex to be sure. 0x20000000 is FLAG_NO_CREATE, 0x04000000 is FLAG_IMMUTABLE and 0x08000000 is FLAG_UPDATE_CURRENT, so 0x24000000 and 0x0C000000 are exactly those ORed together. An alarm type of 0 is AlarmManager.RTC_WAKEUP. So the problem is only readability: nothing in the numbers themselves shows they are correct.

I write the flags as ORed PendingIntent constants inside the same SDK_INT ternaries, and pass RTC_WAKEUP to both setExact and set. I keep the version gating as it is. FLAG_IMMUTABLE only exists from M, so the pre-M branches must still use the bare FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. Because RTC_WAKEUP equals 0, alarms keep waking the device at wall-clock time, and there is no change in behaviour. I could pull the flag expressions into helpers, but that adds indirection for two call sites. Inline constants next to the existing comments read well enough. The getSystemService("alarm") lookup and the request-code scheme based on the system id stay as they are in this pass. Other files are probably getting the same kind of cleanup, and I should check that they also keep their values unchanged.

A test should assert that the PendingIntent flag values match the old literals on both sides of the M boundary. It should also check that scheduling registers an RTC_WAKEUP alarm at triggerAtMillis. Finally, it should check that cancelling when no alarm exists still gives a null PendingIntent under FLAG_NO_CREATE and cancels nothing.